The page-change listener in ViewPagerManager names its callback parameters arg0, arg1 and arg2, so the wrap-around and indicator-dot logic is hard to follow. You have to work out that one arg0 is a scroll state and another is a page position. The auto-scroll timer also posts the bare literal 0x11 even though a named constant for that message already exists. A comment exists only to explain that the two match. This cleanup should make the loop logic readable and keep the timer's message ID in step with the handler, with no change in behaviour.

ViewPagerManager registers an OnPageChangeListener on mViewPager. onPageScrollStateChanged receives the scroll state as arg0. When that state is SCROLL_STATE_IDLE and the current item is either 0 or imageDetails.size() + 1, it jumps without animation to the real page. onPageSelected also receives its value as arg0, but there it is a page index. It maps the index to the real page, restores the dot backgrounds, and saves the result in previousPosition. onPageScrolled ignores its arg0, arg1 and arg2. Because arg0 means a state in one method and a position in another, the code misleads the reader.

Separately, the TimerTask's run method sets message.what to the literal 0x11. UPDATE_VIEWPAGER holds the same value, and a Javadoc sits above it only to point that out. That duplication is the real maintenance risk. If the constant ever changes, the timer quietly stops driving the pager.

My plan is to rename the parameters to the names the framework interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. Every use inside each body has to be renamed too. That includes the reassignment in onPageSelected, the MyLog.d message argument, the mDots index, and the previousPosition assignment. I could wrap the parameter in a fresh local variable instead of reassigning it, but that changes more than a rename should. I will keep the reassignment so the logic stays exactly as it is. In run, message.what gets UPDATE_VIEWPAGER, and the explanatory comment goes away because it no longer adds anything. The handler's side probably already compares against UPDATE_VIEWPAGER, but I need to check that it does not compare against its own literal.

Behaviour should be identical, so the existing expectations are what a test should pin. With three images, selecting position 4 should mark dot 1 as current and selecting position 0 should mark dot 3. When the state is idle on item 0 or size + 1, the pager should jump to size or 1 respectively. A timer tick with mIsLoop true should post a message whose what equals UPDATE_VIEWPAGER.